BitMatrix.toByteMatrix only gives correct output for square matrices. When width and height differ, it reads the wrong number of rows and bits per row. It either fails or returns a misshaped array. Any rectangular BitMatrix should convert to a byte matrix with one entry per row and one byte per column.

Right now toByteMatrix allocates this.width outer arrays, each of length this.height. It loops i up to width over rows[i] and j up to height over getBit(j). The outer index, though, selects an entry in rows[], which probably has height entries. The inner index selects a bit within a row, which spans width bits. The bounds are swapped, and this is hidden whenever width equals height. For a non-square matrix it probably indexes past the end of rows[] or reads bits past a row's width, and the result is also shaped wrong.

The fix is to bound the outer loop and the outer allocation by height and the inner ones by width. Then matrix[i][j] mirrors rows[i].getBit(j) in row-major order. I'll also update the comment to describe that. A test should build a matrix with width different from height and set a few bits. It should check that the result has height rows, each width long, and that each set bit lands at the matching row and column. A square case should still behave as before.